The Dooz (connect-in-a-row) rules class still uses shared or unrelated types: moves are cast to a generic Move, the view is built as a PhaseChooser, the serializer fields point at those same types, and the AI's minimax search is called on AuthScreenComponents. Other games are getting their own move and view types (Checkers now uses CheckersView), so Dooz should use its own move, view and search types too. Its overrides should also use method names that the GameRules interface routes calls through. The aim is that Dooz moves and views serialize and dispatch as Dooz types, not as another game's.

Right now DoozGame builds its per-seat view as a PhaseChooser holding size, winLength, cells, turn, seat, over, winner, winLine, lastMove and playable. isValidMove and applyMove cast the incoming object to Move. The two KSerializer fields are built from Move.Companion and PhaseChooser.Companion. The AI scores each trial cell by negating AuthScreenComponents.minimaxScore, with a lower bound of -2147483647 so that negation cannot overflow. None of these names says Dooz. Move in particular is a generic name, and other games now have their own move classes (PieceMove implements MenschMove), so the Dooz code should not depend on a shared one.

I will point everything at Dooz-specific types. The view becomes DoozView, the casts in isValidMove and applyMove become DoozMove, the serializer fields are built from DoozMove.Companion and DoozView.Companion, and the search call goes to DoozSearch.minimaxScore with the same arguments and bounds. This is the same kind of move Checkers is making from Snapshot to CheckersView. Which of the two field names ends up holding which serializer still needs a look against how the runtime reads them. I also rename two overrides. getResult becomes advance(Object), which the GameRules interface now routes through its default methods. toSnapshot becomes timeRange, which is probably also one of the names the interface hands calls along to, so I will confirm that group exists. Both bodies still cast to DoozState and return null, and isValidMove still returns false. The bodies do not change here; only the types and names do.

Other code has to follow. DoozMove, DoozView and DoozSearch must exist with Companion serializers, and minimaxScore must have the signature used here. Any caller that still constructs a Move or a PhaseChooser for Dooz needs updating too. A test should play a DoozMove through applyMove, check that viewFor returns a DoozView, and round-trip both types through the serializer fields. It should also confirm that the AI's move choice still comes out of DoozSearch.